The parameter-editing screen's view model delivers interactor results on an unclearly named scheduler. Loading, hiding and saving parameters should hand their results back on the UI thread, because the properties LiveData is updated from those callbacks and must be set there.

The view model subscribes to three interactor streams: getParameters, applyHiddenParameters and saveParameters. Each calls observeOn(schedulersProvider.b()). It is unclear which scheduler b() stands for. Yet the first two subscribers set propertiesLiveData.value directly, and LiveData's value setter only works on the main thread. The ui() scheduler on the provider says that plainly, so I switch all three to it. I keep saveParameters in line even though its success callback is empty. Its errors are only printed, so thread choice matters less there, but consistency helps. I still need to confirm that schedulersProvider actually exposes ui(). Other code that uses the provider may need the same rename. The rx helper file is getting similar cleanups to standard names like subscribeOn and observeOn.

A test should inject a provider whose ui() is a test or trampoline scheduler. It should check that propertiesLiveData gets the visible properties after load and after applyHiddenParameters. It should also check that a repeated emission from getParameters replaces the list rather than appending to it.